The wireless device manager and the panic device settings screen track an external device's connection state with bare integers: 1 for connected, 2 for connecting, 3 for disconnected. The meaning of each number lives only in comments or in the reader's head, so it is easy to mix values up or for the two sides to drift apart. The state values should be readable by name wherever a device state is set or checked. Every number must stay the same, so listeners and the UI see exactly the states they see today.

Today `WirelessDeviceManager` sets `externalDevice.state` to literal integers. A scanned device that equals `connectedPttDevice.externalDevice` gets 1. A scanned device that matches an entry in `connectedPanicDevices` also gets 1. The freshly built wrappers for the PTT and panic connections get 1, and so does the wrapper in `notifyDeviceConnected`. The wrapper passed to `onDeviceConnecting` gets 2. On the consuming side, `PanicDeviceSettingsPresenter.handleDeviceSelected` compares `getState()` against 1 and 3, with a comment explaining that 1 means connected. Nothing ties these numbers together except comments such as "the same value notifyDeviceConnected uses", which shows how easy it is to lose track.

I want `ExternalDevice` to own named state constants and every producer and consumer to refer to them. Connected, connecting and disconnected are the three values in use. I'm keeping the existing int field and its numeric values rather than switching to an enum. An enum would change the type of `state` and the `getState()` accessor, and it would ripple into every listener and any serialization of the device. What I need is only that the meaning be named in one place. For that reason the constants must equal 1, 2 and 3 exactly, so any code still comparing against raw numbers keeps working.

The presenter has to move to the constants in the same change, or the two sides go out of sync in how they are written. I'll translate its conditions one-for-one. The `else if` against the disconnected value only runs when the state already equals connected, so it is always true there. That reads oddly, but I'm not changing behaviour in this pass, and it deserves its own look. The comment above the scan-result handling still says "state 1". It stays accurate as long as the connected constant is 1. Beyond the two files I'm editing, other users of `state` or `getState()` probably still use literals, and a project-wide search for comparisons against 1, 2 and 3 on device state still needs doing.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them silently. It should check that `notifyDeviceConnected` delivers a device in the connected state. It should check that the connecting notification delivers the connecting state. It should check that a scanned device equal to the connected PTT or panic device comes back marked connected. For the presenter, a test should confirm that selecting a connected device calls `disconnectFromExternalDevice`, and that any other state calls `connectToExternalDevice`.